On the change-password-with-old-password screen, two things can go wrong. The masked phone number can come out wrong, because every copy of the middle four digits is replaced rather than only those at positions 3–6. Submitting before a captcha image has loaded also crashes. The phone should be masked correctly, and submitting with no captcha loaded should prompt the user instead of failing.

Today the masked number is built with sjh.replace(sjh.substring(3, 7), "****"). String.replace swaps every occurrence of that four-character run, so a number where the same digits appear elsewhere gets extra asterisks. Slicing fixes this: keep substring(0, 3), add "****", then append substring(7). Only index 3 through 6 is masked. The length assumption stays as it is, so a number shorter than 7 characters still throws, as the existing comment warns. A test should pin a number with a repeated run, such as one whose last four digits equal digits 3–6, and check that only the middle is masked.

On submit, the request probably dereferences lastTupianData to get the captcha key. That field is null if the image fetch has not finished or has failed. I'll guard it before building the map. The guard shows "请先获取图形验证码", calls tupianEvent() to fetch a fresh captcha, and returns. I'd rather refetch than disable the button, because this matches how the sibling screens handle it.